The menu adapter for the painting gallery, along with the other gallery adapters and click listeners, uses parameter names that say nothing about their role: paramInt, paramView, paramViewGroup, paramString1, localActivity and the like. Reading getView or getItem means mentally mapping each one back to the Android callback it implements, which slows review and invites mistakes. I'd like these parameters to carry the conventional names Android developers expect, such as position, convertView, parent, tag and msg. Behaviour must stay exactly the same: the same icons, labels, recycling and error handling.

MenuIconAdapter extends BaseAdapter and implements getItem, getItemId and getView. getItem returns the drawable id from menuIconIds at the given index. getView inflates gallery_menu_icon only when no recycled view is passed in, sets the label from menuLabelIds, and tries to set the icon, printing any OutOfMemoryError or Exception. The logic is fine. The problem is the names: the index is paramInt, the recycled cell is paramView, the parent is paramViewGroup, and the constructor's activity argument is localActivity while the field it fills is context. None of these tell a reader which framework slot they are.

The fix is a pure rename to the names BaseAdapter and ListAdapter use for these methods: position, convertView, parent. The log helper's two strings become tag and msg. For the constructor I'll name the argument context to match the field, which means the assignment has to read this.context = context. I could pick a fresh name to avoid shadowing, but matching the field is the common Java idiom, and the explicit this already handles it. I'm not touching the bodies, the empty log method or the catch blocks, since any behaviour change would blur what is meant to be a readability-only pass.

The same problem runs through the sibling classes, so they get the same conventions. GalleryImageAdapter's getView gets the same names, and its localImageView becomes imageView. Both click listeners' onItemClick get parent, view, position and id. The delete dialog listeners get dialog and which. ThumbnailGalleryActivity's onCreate takes savedInstanceState. In GalleryItemClickListener, the local called paintState actually holds the drawable id returned by getItem, so iconId is the honest name. Other files with the same pattern probably deserve the same treatment and still need a look.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only real hazard is a missed occurrence inside a method body, and the compiler catches that. Any test should pin down unchanged behaviour. getItem should still return menuIconIds[position], getItemId should still return position, and getView should still reuse a non-null convertView rather than inflating a new one.